The solitaire action edit screen does not work end to end. Choosing a start, end or pickup time opens the picker, but the chosen value does not land in the right field. A finished share-image upload is not recorded on the form. Opening an existing action does not pick up its id. Tapping an item's validity toggle in the goods list does nothing. The pickup-time view also uses a camel-case id while its neighbours use snake_case. Each field and tap should reach the form and presenter correctly, so that actions can be created and edited.

In the activity's `onViewClicked`, all three time branches set `timeType` to an empty string before calling `timePicker.show()`. Whatever handles the picker result can't tell which field to fill. `initData` reads the user id with `getIntExtra("", 0)`, so it always gets 0 unless a caller used an empty key. The OSS upload callback calls `presenter.checkInput("", uploadedKey)`, so the presenter gets the image key with no field name. The text watchers are keyed as "title" and "shareTitle", so an empty key is clearly not what `checkInput` expects. The adapter's child-click listener tests against `R.id.tv_good_count`, which is probably not the view that toggles an item's state.

The fix is to give every one of these a real key. The time branches set `timeType` to "startTime", "endTime" and "takeTime". The picker's result handler probably branches on exactly these names, and that still needs a look to confirm the spellings match. The upload callback passes "img", following the same keying the text watchers use with `checkInput`. `initData` reads the "id" extra. I need to check that every place that starts this activity puts the id under "id", because a mismatch silently falls back to 0 and the screen looks like a new action. The child-click check moves to `R.id.tv_valid_state`, which is the control that should call `presenter.onPositionChanged(position)` and refresh the adapter.

I'm renaming `tv_action_takeTime` to `tv_action_take_time` for consistency with `tv_action_start_time` and `tv_action_end_time`. I could keep the old id and only fix the strings, but the related fragment is also moving to snake_case ids (`l_select_good_type`, `btn_verify`, `btn_check`). Doing the rename now keeps the naming uniform. The id has to change in three places in this class at once: the `@BindView` field, the `@OnClick` id list and the switch case. The layout XML has to be renamed together with it, or binding fails at runtime. Likewise, `tv_valid_state` must exist in the item layout and be registered as a clickable child in the adapter; that still needs checking.

The `else if` branch compares `view.getId()` against the literal 2131296624. What that number refers to is unclear. I'm not touching it here, but it deserves its own look because a raw id like that can break when resources change. The status guard that blocks time edits once an action has started stays exactly as it is. I'm only changing what `timeType` gets set to after that guard passes.

Tests should pin down the following:
- Starting the activity with an "id" extra passes that value to `EditSolitaireActionPresenter`.
- Tapping each of the three time views on a not-started action sets `timeType` to the matching name and shows the picker.
- A finished upload calls `checkInput` with "img" and the uploaded key.
- Clicking `tv_valid_state` in a row calls `onPositionChanged` with that row's position.